The duplicate finder only works on folders that Android's document framework can open directly. Pointing it at a remote folder finds nothing, because the root can't be turned into a document and the walk never starts. A subfolder that can't be read (deleted meanwhile, no permission, connection dropped) can also upset the whole scan instead of just being skipped. The duplicate finder should give the same grouping, by size and then by content, for local and remote folders alike. Unreadable folders should simply contribute no files, so one bad folder does not cost the user the whole result.

Right now `DuplicateScanner.scan` starts from `io.docFileFromUri(root)`. If that returns null, the walk starts with an empty queue and reports nothing. From there it walks with `DocumentFile.listFiles()`, and for every file it calls `sizeOf(file.uri, io)` to fill the size buckets. That ties the scan to whatever `DocumentFile` understands. A remote folder URI is probably not one of those, so a remote scope silently yields zero files. It also means one extra size lookup per file, and names come back nullable, so the group builder falls back to `""`.

I want the walk to go through the same listing the rest of the app uses for both kinds of location. That is `io.list(dir)`, which gives entries carrying `isDir`, `name` and `size`, with `io.child(dir, entry)` to build each child URI. The queue then holds plain URIs starting at `root`. The size buckets hold pairs of child URI and entry name instead of `DocumentFile`s, and the size comes from the listing itself rather than a separate query. I wrap each `io.list` call in `runCatching` and default to an empty list, so a folder that fails to list just adds nothing and the walk moves on. I prefer this over adding remote handling to `DocumentFile`, which is a local-storage abstraction.

The rest of the behaviour should stay the same. `MAX_FILES` still stops the walk and sets `limited`. Folders whose name is in `excludedFolders` are still skipped, which matters for the trash folder. Only sizes above zero are bucketed. Hashing still runs only on buckets with more than one file, and a null digest still drops that sub-group. `DuplicateGroup` gets its URIs and names from the pairs. I drop the `DocumentFile` import. I still need to look at whether `sizeOf` is used anywhere else now, and check that `hash` reads remote URIs through `io`.

A test should pin down the observable grouping. Same-size files are split by content, and copies are matched across nested subfolders. A same-size file with different content is left out, and a copy inside the trash folder is never scanned. Driving this through the screen, "Keep best" plus Delete should leave exactly one survivor per group. Ideally a further case covers a root whose listing throws, which should still return an empty result.